When a POST request's body fails to send (for example, the connection is refused while the body is written), the failure skips the executor's normal error handling and can leave the output stream open. Upload failures should be handled like response failures and always close the stream.

Today `HttpRequestExecutor` writes the POST body before the `try` block begins. It sets the JSON content type, enables `doOutput`, writes `request.body`, then flushes and closes the stream by hand. Getting `connection.outputStream` is often where the connection is first opened, so a refused or timed-out connection can throw there. The same goes for `write`. Any exception from that code escapes before the `try`, so whatever the `try` does with failures and cleanup is bypassed. The code around the `try` probably disconnects or maps errors, and I still need to check it. Also, if `write` throws, the manual `close()` never runs.

My fix is to move the whole POST block inside the existing `try` and wrap the stream in `use`, so it closes whether or not the write succeeds. I prefer this to adding a separate try/catch around the write, because that would duplicate the error handling the existing block already provides. The content type, the zeroing after a successful write, and the point where `responseCode` is read all stay the same. A test should send a POST to an endpoint that refuses the connection and check that the result matches the executor's usual failure path. It should also check that a successful POST still sends the body.